The SMS password-reset screen has no test for a user who fills in phone, code and new password and taps reset without ever requesting a verification code. The flow should show the "resend verification code" tip and keep the screen open. A test should pin this down so it cannot regress quietly.

The login job tests already drive the forget-password flows through helpers such as fromLogin, text, passwordTwice and tap. The email reset has a happy-path test, and the SMS flow probably does too, but nothing covers the case where the user types a code without having asked for one. ForgetSMSActivity most likely guards on whether a code was sent and shows o_tip_resend_verification_code instead of submitting. That guard is easy to break without anyone noticing.

I'll add one test that opens ForgetSMSActivity from tv_forget_sms on the login screen. It fills edit_phone and edit_code, enters the new password twice and taps tv_reset. It then asserts that the latest toast is that string, which comes from the other module's R, and that the activity is not finishing. The point is the real user path, so I won't stub the activity's internal state. No production code changes.